When an administrator saves or adds a user in the users window, the "saved"/"added" note is shown and the user list refreshed from a background thread rather than the Swing event thread. This can make the window misbehave or fail to repaint now and then. Also, if adding a user fails with any database error other than "name already exists", the window silently does nothing, so the admin cannot tell the user was not created. All form updates should happen on the event thread, and every failed add should produce an error message.

Right now, after DBHelper.editUser succeeds, and likewise after a successful add, the handler starts a plain Thread. Inside run() that thread sets savedLabel's text to language[68] (or language[69] for an add), calls refreshUsers(), makes the label visible, sleeps 3000 ms, and hides the label again. Every one of those Swing calls runs on the worker thread. Swing components are not thread-safe, and refreshUsers probably repopulates the user combo box, so this is a real race with the event thread's painting and event handling, not just a matter of style.

The sleep itself is fine on a worker thread, because that is what keeps the UI responsive for the three seconds. So I keep the thread and its sleep and only move the component work onto the event thread. The first block (setText, refreshUsers, setVisible(true)) goes into one SwingUtilities.invokeLater Runnable, and the final setVisible(false) goes into another. The interrupt handling stays as it is: an interrupt only shortens the wait, and the hide is still queued. Putting the three opening calls in a single Runnable keeps their order, so the label never shows before its text is set. Both the edit and the add path get the identical treatment.

The second problem is in the add path's SQLException handler. Today it returns without any message unless the message contains "not unique" (SQLite) or "Duplicate entry" (MySQL). The uniqueness case should still show language[71] with title language[22]. Any other failure should now show the exception's own message in an ErrorDialog, under the same title, before returning. The handler appears to run on the event thread, since it is outside the spawned thread, so showing a dialog there is appropriate.

This looks like part of a wider pass. The database frame is being moved off worker-thread label updates, and the language dialog stops swallowing its IOException. I should check the other frames for the same pattern, but within this file the two save/add threads and the catch block are the only changes.

A test should check three things. First, setText, refreshUsers and both setVisible calls run with SwingUtilities.isEventDispatchThread() true. Second, the label becomes visible with the right text, language[68] for an edit and language[69] for an add, and is hidden again after roughly three seconds. Third, on the error side, a duplicate-name SQLException still shows language[71], while any other SQLException shows its message in a dialog instead of disappearing silently.